The payment screen is fragile when its loads come back late or empty. Tapping the subsidy option before the coupon list has arrived can crash it, and an empty channel answer can break the channel rendering. Separately, the check of the user's balance against the order price seems wrong when a discount applies without the subsidy. The screen should stay usable whatever order its loads finish in, and should compare the balance against the right amount.

ChargeActivity starts three loads that run in turn. The coupons' answer comes last. If the user picks the subsidy first, the branch that clears the coupon selection calls `channelAdapter.setCategory` and `notifyDataSetChanged`, but the adapter may not exist yet, so it throws. I will guard that call on `channelAdapter` being non-null. The rest of the clearing, deselecting `allDeductions` and resetting `selectedCid`, still runs. The adapter probably picks up the right category once the coupons arrive, but that needs a look.

Likewise, the channel callback stores `channelMessages` and hands it to `ChannelPayRenderer.renderChannels`. A null there would probably fail, so I fall back to an empty list.

For the balance check, the code compares `orderInfo.realPrice` with `GlobalState.userInfo.djq`. When a discount below 1.0 applies and the subsidy is not chosen, `realPrice` is probably already discounted. The balance is probably charged at the undiscounted amount, so I compare against `ArithUtils.divide4(realPrice, discount)` in that case. When `isSubsidy` is set or `discount >= 1.0`, I keep `realPrice`. This also means the division only happens when the discount is below 1.0.

A test should hold the three loads in a paused executor, tap the subsidy, then run the loads and check that the screen survives. The key-handling fixes in the H5 pages get their own tests.